The custom-filter repository is out of step with the shared store-state and filter-command APIs that the orders screens now use. Saving or checking a custom filter should keep working against those updated APIs, so the orders filter flow builds and behaves as before.

Right now `checkCustomFilter` reads the store id by calling `get()` on `StoreStateHolder.storeIdHolder` before it switches to `Dispatchers.IO` for `hasFilterWithName`. On a successful save it posts `SaveFilterCommand(filterName)` after tracking "filter_saved" and `updateState(SetFilterStateFalse)`. The holder is moving to property access, and the orders list presenter reads `storeIdString` from it. Here I'll read the `storeId` property, which probably matches what the data source expects. That still needs checking against `hasFilterWithName`'s parameter type. The read stays on the calling thread, as the comment says, and only the lookup goes to IO. The save command becomes `FilterOrdersSaveCommand`, in line with the other renamed filter-orders commands and states.

Whatever observes the posted save command probably has to switch to the new type, or saves will quietly stop updating the UI. A test should check three things. First, `checkCustomFilter` passes the holder's store id and the filter name through to `hasFilterWithName`. Second, a successful save posts the save command carrying `filterName` after the state update. Third, an exception from `remote.execute` is logged and no command is posted.